In ResponseFactory, two parse methods assign the result of mapper.readValue to a local variable and return it on the next line. This adds nothing and clutters the code. Return the parsed value directly, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Each of the two parse methods in ResponseFactory builds an ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES, and calls readValue. The generic stream method reads into baseResponse. The string method reads into GeocodeResponse.class. Each stores the result in a local called response, leaves a blank line, and returns that local. The variable is never inspected, logged or changed, so it is only noise, and static analysis tools usually flag this pattern. I return the readValue call directly. The mapper configuration and the comments stay, and the comments still hold: no token is cached, and unknown fields are ignored.

Semantics are identical. Any exception readValue throws still propagates the same way, and a null result still comes back as null. The generic T return type is unaffected because readValue already yields the right type. No callers change. There is no new behaviour to test, so the existing parsing tests are enough to confirm the output is the same.